The members injector for NavigationActivity is typed against FieldInjector and ValueProvider from a package called "unnamed", whose origin is unclear, instead of the dependency-injection library's standard member-injector and provider interfaces. Sibling injectors and factories are moving to the standard types, so this one no longer fits with the components and modules that build it. NavigationActivity's injector should expose and accept the standard types, keeping the same two dependencies and the same precise generic types, so the activity's wiring compiles and behaves as before.

Today NavigationActivity_MembersInjector implements FieldInjector<NavigationActivity> and holds two ValueProvider fields. One supplies the Set<AwaitAppStateUseCase> and the other the FeatureFlagEnabledUseCase. Both are set through a private constructor and reached only through the static create method. Nothing in the class's logic is wrong. The problem is that its contract is expressed in types whose package is unclear. The neighbouring injectors, such as the ConnectionErrorFragment and GenericErrorFragment ones, and the view-model factory now speak dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. Anything handing providers to this create method would then have to match a different interface.

I will swap only the imports and the type names: MembersInjector replaces FieldInjector, and Provider replaces ValueProvider. That applies to the implements clause, the fields, the constructor parameters, and the create signature and return type. The constructor stays private, create stays the only way in, and the field names are unchanged. Unlike the fragment injectors, which carry raw Provider types and cast in injectMembers, this class already keeps full generics. I keep them on Provider rather than dropping to raw types, so a swapped argument still fails at compile time and not at a cast.

The rest of the class, probably injectMembers and the static inject helpers, should only call get() on each provider. Provider has get(), but I still need to confirm that nothing there uses a method specific to ValueProvider. I also need to check every caller of create, likely the generated component, so that it passes javax.inject.Provider instances. A test should pin that create returns a MembersInjector<NavigationActivity> and that injecting an activity sets both fields to the values the providers return.